The data-binding classes for the K-line chart screen expose their views and flags under placeholder names such as firstContainer, secondContainer, image, firstText through fourthText, firstFlag and secondFlag. Anyone reading or maintaining the fragment code cannot tell which field is the live price, the price change, the bank or KYC alert, the trend image, the card area or the chart area without opening the layout. These fields should carry names that say what each view is. The same cleanup is under way across the open-trade, fund-flow and order-summary bindings so that screen code reads clearly and mistakes are harder to make.

Right now KLineFragmentBinding keeps two protected Boolean flags, firstFlag and secondFlag, next to the PositionViewModel amountModel. It also keeps seven public final views: two ConstraintLayouts, an ImageView and four text views, two of them AppCompatTextView and two TextView. The constructor takes many more views: buttons, icons, rows, separators, a recycler view, a progress bar, three more texts and the KLineChartView. It assigns only those seven, and the class comment says the rest are received but not stored. The names are ordinal, so they tell the reader nothing. That is the whole problem.

From what the views do on the screen, the two containers are the card layout and the chart layout, and I name the two flags cardVisible and chartVisible to match. The ImageView is the price trend view. The two AppCompatTextViews are the bank and KYC alert texts. The two TextViews are the live price and the price-change text. I am renaming only the stored fields, the matching constructor parameters and the assignments. Types, parameter order and the set of fields kept do not change. I am not touching the unstored parameters (firstButton, firstIcon, fifthText and so on), because nothing reads them through the binding. Renaming them would add churn without making any call site clearer. The class comment says no setters for the flags are declared here. I leave that as it is.

The generated binding implementation, whatever builds this base class and calls the constructor by position, is unaffected by parameter names. However, any subclass or fragment that reads binding.firstText, binding.image, binding.firstContainer or the flag fields by name must be updated in the same change, or it will not compile. I still need to search the project for those references, and for layout variable names that the flags may map to. The sibling bindings (OpenTradeFormBinding, OpenTradeInputBinding, FundFlowBinding, SummaryHistoryOrderBinding) get the same treatment, so their callers need updating too.

There is no behaviour change to test. The check is that the project compiles and the K-line screen still shows prices, the trend image and alerts in the right views. A check that the fields keep their types, for example that livePriceText stays a TextView and bankAlertText an AppCompatTextView, does not pin down that no assignment was swapped.